The Google registration test never actually signs in through Google. It builds the intent the login screen would send to UserRegistration, with the user's details already filled in, and starts that intent directly. The real click on "Sign in with Google" and the handling of the returned account are never exercised. The test should drive the real path: the tap, the account picker's result, and whatever the app then does with that account.

Today aGoogleUserCompletesTheRegistrationAndIsSignedIn assembles an Intent to UserRegistration with DisplayName, Email, IsEmailVerified, PhoneNumber and a PhotoUrl built from ApiConfig.imageBaseUrl. It launches that with startActivityForResult(…, 6487) and follows it with Screens.follow. That skips LoginActivity's own Google handling, so a break in how the login screen turns an account into the registration screen would go unnoticed.

I will click login.googleSignInLayout and hand the picker result back through the shared helper AuthUi.pickGoogleAccount. The helper builds a GoogleSignInAccount with ID-token claims for the email and name, and follows the app from there. It derives the picture URL from the email the same way, so this test no longer needs the ApiConfig import. LoginTest uses the same helper for a known account, which should land on HomeActivity, so both outcomes go through one path. For rohan@example.com the server presumably doesn't know the account, so the result should be UserRegistration. The test then pins that the name arrives upper-cased as "ROHAN KALE" before the form is filled in as before.